The view models and repositories disagree on where the auth repository interface and the operation result type live. This file imports them from `repository` and `result`, while sibling screens use `util`, `app.util` or `app.repository`. The result type is also untyped, so a success's payload has no type. I want every screen, this auth flow included, to use one domain repository package and one typed result. The OTP request and verify flows must behave exactly as they do now.

The auth view model currently imports `AuthRepository` from `repository` and `Result` from `result`. It branches on `Result.Success` and `Result.Failure` after `requestOtp` and `verifyOtp`. On success it reads `r.value`. On failure it falls back to a Persian default when `r.message` is null. Other view models reach the same concepts through `util.Result`, `app.util.Result` or `app.repository`, so there is no single contract. `AuthRepositoryImpl` is moving to the `domain` interfaces and to a generic `Result2<String>` / `Result2<User>`. So this view model has to follow. Otherwise it stops compiling against the new signatures. Keeping an alias for the old `Result` would only prolong the split.

The change here is mechanical: swap the two imports and rename the `when` branches to `Result2.Success` and `Result2.Failure`. I will keep the branch bodies intact. For `requestOtp`, the implementation puts the server text in both value and message. I still need to confirm the success branch reads a field that `Result2.Success` exposes, since some callers use `.data` and others `.value`. For `verifyOtp`, `r.value` should now be typed as `User`.

Tests should pin down several paths. A successful `requestOtp` moves to step 2, clears loading and starts the 60-second countdown. A failure with a null message shows the default text. A `verifyOtp` success without a user still surfaces as an error.